The report screen in CombiReport colours its table cells through `h_2.getColor` from an import named `M.h_2`. That helper's name says nothing about its job. Sibling report activities such as the Shanti pension report use the same helper or similar oddly named ones. Anyone reading or maintaining these screens has to look up what the helper does before trusting the colour calls. I want these reports to resolve colour resources through the standard AndroidX support library, the same way across activities. The tables should look exactly as they do today, with the same header and body colours.

CombiReport builds several tables at runtime: the premium-by-mode table, the subsequent-premium table, the age-wise yearly premium and coverage table, the net premium and returns summary, the plan list, and the total SA and premium footer. For each cell it sets a background drawable, and for some cells a text colour. Each text colour comes from a call to `h_2.getColor(this, R.color.…)`, with `h_2` imported from `M`. The colours are `mycolor_white` on the `tv_primary` header rows of the premium tables and `primaryColor` everywhere else.

The problem is readability and consistency, not behaviour. `h_2` is an unclear name, and its call shape (a context plus a colour resource id, returning an int for `setTextColor`) matches `ContextCompat.getColor` exactly. Every use in this file has that shape. So I can point the calls at `androidx.core.content.ContextCompat` and swap the import. The other imports, `O3.g_2` and `O3.j_2`, are also unclear. They are not part of this colour concern, though, and I'll leave them alone here.

I could keep `h_2` and put a comment on it, or route everything through the project's `ReportFormHelper`, which this file already imports statics from. Wrapping a one-line framework call in another project helper only adds indirection. The sibling reports are moving to `ContextCompat` in the same pass: ShantiReport drops the same `h_2`, and other reports drop their own colour and drawable loaders for `ContextCompat` and `ResourcesCompat`. Using the library call directly keeps all the report screens consistent.

There is one edge case to check. If `h_2.getColor` did anything beyond a plain lookup, such as theming, tinting or a fallback colour, the swap would quietly change the output. I should open it and confirm it just returns the resolved colour for the resource id. If it is the usual compat shim over `Context.getColor`, the result is identical on every API level. The `this` argument stays the activity in each call, so theme resolution is unchanged.

Every `h_2` reference in the file has to go, including the header branches of both premium tables, the age-wise header row, the net premium and returns labels, the plan-list header, and the totals footer. Once the import changes, any call I miss fails to compile, so the compiler catches it. After the sweep, `M.h_2` may have no remaining callers. I still need to check that across the project before deciding whether the class can be deleted. The other report activities are being migrated alongside, which should leave it unused.

For testing, the target is that each table looks the same after the change. An instrumented or Robolectric test can launch the activity with a populated `IllustrationState` and check the header cells. In the premium tables, the header text colour should equal the resolved `mycolor_white` and the body mode cell should equal `primaryColor`. The age-wise header, the plan-list header and the totals labels should all read `primaryColor`. Comparing against `ContextCompat.getColor` on the same context pins down that the refactor leaves the colours unchanged.